The unified contacts search adapter does not compile: checking whether a contact is already present in any searchable group is rejected by the compiler when called on the binder. The build needs to succeed again without changing how the adapter searches binders or resolves results.

In the loop over search group types, every non-header group's binder is cast to UnifiedSearchDataBinder<?> and then asked hasItem(contact). The item type probably appears in hasItem's parameter, so with a wildcard the argument must match an unknown captured type and no Contact fits. The same wildcard cast is used where dataBinder.getItem(adapterPosition) is cast to UnifiedSearchResult. That call probably compiles, because the return is only cast, but the two spots should be consistent.

I use the raw UnifiedSearchDataBinder in both places. Casting to a specific parameter such as Contact would misstate what each group actually holds. Adding an Object-typed hasItem to the interface would ripple into other files, and I want this fix confined to this adapter. The cost is an unchecked-call warning. The existing comment already notes that the cast assumes every non-header binder implements the interface, and that assumption stays unchanged. A test should pin down that a contact held by any searchable group is reported as found. It should also check that the item at a given position still resolves to the expected UnifiedSearchResult.